Across the Compose layout call sites in the device list composables and the other screens, every invocation of the materializer/skippable-content lambda goes through an awkward double cast to ComposableLambda and passes a boxed Integer local holding zero. This is noisy, hard to read, and ties the code to an internal runtime class for no reason. It also repeats the same clutter at many sites. I want these call sites to read as plain, direct invocations with a literal zero for the changed flags, with behaviour unchanged and the unneeded import gone.

Today each layout block in this file follows the same shape. After setting density, layout direction and view configuration through Updater.set, it calls $composer2.enableReusing(), builds a SkippableUpdater with NodeUpdates.skippableUpdater($composer2), and then invokes skippableContent. That invocation is the odd part: it declares an Integer local named changedFlags set to 0, then casts skippableContent first to Object and then to ComposableLambda before calling invoke(nodeScope, $composer2, changedFlags). The same pattern appears in four places in this file and in the sibling screens, with only the local's name changing (changedFlags, zero, rowFlags, noChanges and so on).

The cast is probably there because the declared type of the content variable was not trusted to expose a three-argument invoke. But the variable is already typed as a function of the updater, the composer and the flags, so invoking it directly should compile and dispatch to the same object. The double cast through Object does nothing useful and couples these files to androidx.compose.runtime.internal.ComposableLambda, an internal class. Dropping it lets me drop that import too. I still need to check that nothing else in each file uses ComposableLambda. ComposableLambdaKt is a different import, and this file keeps it.

For the argument I pass a literal 0 instead of a boxed local. If invoke takes Object, Java autoboxes the literal the same way the explicit Integer did. If it takes int, the literal fits directly. Either way the runtime value is identical. An alternative is keeping the local and only removing the cast, but the local carries no meaning beyond "no changed bits", and the comments nearby already explain the flags where they matter. The one-line form matches how the surrounding Updater.set calls read.

There is a similar cast elsewhere in this file. In the forEachIndexed loop over devices, the iterator's next() result is cast to AccessoryDevice even though the iterator is already typed for that element. I remove that cast as well, since it is the same kind of redundancy. It does need a quick check that $this$forEachIndexed$iv is declared as an Iterator of AccessoryDevice and not a raw iterator. Otherwise the assignment would not compile.

The edge cases are about keeping composition order intact. The invoke must still run after enableReusing and before the startReplaceableGroup calls (2058660585 followed by the block-specific key). Those calls stay exactly where they are, so the group structure the slot table depends on is unchanged. If any call site turns out to hold a content variable typed more loosely, such as a raw Function3 or Object, the direct call will fail to compile. The compiler will flag those sites and I can fix the declaration rather than restore the cast.

Every file with this pattern has to change together, along with its ComposableLambda import. That covers FirstSeenLabel, WaitingScreenKt, ScanLabelKt, ScreenComposablesKt, ScanScreenKt, TrackerDetectScreens and others. A test should pin down that each affected screen still composes and lays out its children as before. A UI test rendering the device list with several items should check that the cards appear in order and that dividers sit between items but not before the first one. It should also check that recomposition with unchanged input still skips as expected, which shows the zero flags reach the content lambda.